The view lookups across the app refer to view IDs through `R.ViewIds.*` instead of the standard `R.id.*` holder that Android's resource processing generates. That affects the binding classes for the new Daodao room UI, the older Daodao UI, the time-limit settings list and the call animation, as well as presenters, activities and adapters. Every reference to a view ID should go through `R.id`, so that the code resolves against the generated resources, compiles, and finds the same views at runtime. Nothing else about how the bindings or screens behave should change.

In `UiDaodaoNewBinding` the `bind` path walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw as soon as a lookup returns null. Every one of those assignments reads from `R.ViewIds`: `chat_room_message_view`, `daodao_input_box`, `daodao_like`, and so on through `video_switch_view`. The aapt-generated `R` class exposes view IDs under the nested class `id`. I can't say where `ViewIds` comes from. It is probably not something the resource pipeline emits, and these references need to point at `R.id`.

The fix is to swap the holder class only. Field names, their order, the declared types (`RoomMessageView`, `DaodaoTopViewNew`, `NotifySizeChangeRelativeLayout`, plain `View`) and the break-on-null structure all stay as they are. The order matters because `id` holds the last attempted value when control breaks out, and the exception reports that id. Keeping the sequence unchanged keeps the reported id the same.

Another option would be to add a `ViewIds` alias that forwards to `R.id`. That would leave two names for the same thing and keep hiding the real source. Renaming everywhere is simpler, and it is consistent across the codebase.

This can't be a one-file change, because any leftover `R.ViewIds` reference keeps the build broken. `UiDaodaoBinding` has the same thirteen-step block, with casts on the typed lookups. `UiDaodaoTimeLimitSettingBinding` uses `times_list` and `UiCallAnimBinding` uses `iv_bg`. `ZenlaRioFunctionPresenter` uses it in `findViewById` calls and in `getTag`/`setTag` with `gift_send_flower_anim`. That tag usage deserves care: a tag key must be a valid resource id, and `R.id.gift_send_flower_anim` is one. `InteractionNotifyUI` and `ChooseHorseLastResultAdapter` also need the swap. After editing I'll search the whole project for any remaining `ViewIds` and rebuild. Each referenced name also has to be declared as an `@+id` in some layout or ids resource, and I still need to confirm that every one is.

Tests should cover two things. First, inflating the layout behind `UiDaodaoNewBinding` and calling `bind` should succeed and populate every field. Second, a layout missing one of these children should raise the missing-view exception naming that child's resource name. The presenter's flower-animation tag handling should still cancel the earlier runnable on repeated clicks.